The local buffer in WelcomePanel's setTextWithMnemonic is named `text2`. That name sits next to the `text` parameter and reads like a second input, not the label text being built. It should get a name that says what it holds. Behavior must stay exactly the same.

setTextWithMnemonic walks the input string. It appends characters to a StringBuffer and records the first non-'&' character after the '&' marker as the mnemonic, along with that character's position in the buffer. It then calls label.setText with the buffer's contents and, if a mnemonic was found, sets the displayed mnemonic and its index. The buffer is called `text2`, which looks like a copy or variant of the `text` parameter. Since `mnemonicIndex = text2.length()` depends on it being the output under construction, the name makes the index logic harder to follow.

I am renaming it to `result` at every use: the declaration, the length() call for mnemonicIndex, the append, and toString. I am not touching the logic, and I am keeping StringBuffer rather than switching to StringBuilder, so this stays a pure rename. Nothing outside the method refers to the local. A check that the label text and mnemonic index are unchanged for inputs like "&File" is enough to confirm it.